In RatioImageView, the onMeasure parameters are named ww and hh. That hides which is the width and which is the height measure spec, and it hides that the height spec is ignored. The names should match Android's standard names so the ratio measurement reads clearly. Measuring must behave exactly as it does now.

Right now onMeasure(int ww, int hh) gets the resolved width with getDefaultSize(getSuggestedMinimumWidth(), ww). It multiplies that by ratio, adds 0.5 and truncates to int, then adds top and bottom padding. The result goes to super.onMeasure as an EXACTLY height spec, and the original width spec is passed through. The hh argument is never used. The existing comment says the incoming height spec is ignored, but the short names make that easy to miss. Nothing is broken; the names are just hard to read.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework uses, and update the two places ww is read. I'll keep the unused height parameter as it is, because it is part of the override signature. RatioLinearLayout has the same method, so I'll rename it there too to keep them matching. The arithmetic doesn't change, so any existing measurement test, such as width 400 with ratio 0.5 and 8 + 8 padding giving a height of 216, should still pass.